The catalog data code can't reach the catalogs query in the way it calls it. Also, the switch on the category filter type still matches an old enum constant name that the categories table enum no longer provides. The catalog table should compile against the renamed constant and expose the query under the name its callers use.

Right now `buildQuery` takes an optional catalog id and an optional pair of a `CategoriesTable` value and a long id. It switches on the table value. Only `CATEGORY_FILTER` adds a `whereEqualLong` on the categories `_id`, and anything else throws "Unknow catalog foreign key type !". The enum constant callers use is `CATEGORIES`, so I rename the case and its comment to match. The filtering behaviour stays as it is. I'm not touching the error message text either.

The catalog data code calls the query as `query(catalogId, categoryFilter)`. Renaming `buildQuery` could break other callers, so I add a thin `query` method that delegates to it. Nearby, the loader is switching cache lookups to `ApiEndpointType.CATALOGS` and aliasing `Pair` as `ColumnPair`. Other callers of the renamed constant probably need a look too. A test should check that a `CATEGORIES` filter restricts rows by category id, and that `query` returns the same results as `buildQuery`.